The `Payload` class has a computed accessor, `monthlyForecast_2`, which picks the single monthly forecast out of the raw `monthlyForecast` map. The name is unclear: it reads like a versioned duplicate of the map field, not a distinct typed value. The accessor should be renamed so its purpose is obvious, and every caller in the horoscope payload manager should keep working the same way.

`HoroscopePayloadManager` reads `monthlyForecast_2` in four places. Two are fetch callbacks, which save the payload and then call `userManager.monthlyForecastReceived(monthlyForecast.month)` when the value is non-null. One is the stored-payload path, which passes the value to `onSuccess`. The last is a synchronous getter that reads through `storedPayload?.` and returns the forecast if present. The accessor only uses the first key of the map. It returns null when the map is null or empty, or when that first key maps to null. The "_2" suffix says none of this and sits awkwardly next to the raw `monthlyForecast` property it reads from.

I'm renaming the getter in `Payload` to `monthlyForecastPayload`, which matches its `MonthlyForecastPayload?` type and keeps it apart from the map. All four call sites get the new name and their null checks stay as they are. This is a pure rename, so behaviour should not change. I'm not adding a deprecated alias because the name is internal. Other modules or tests that reference `monthlyForecast_2` probably exist and still need a search. Any serialization setup should also be checked so the computed property isn't picked up as a field. A test should confirm the accessor still returns null for a null or empty map and returns the first entry's value otherwise.